The "set as default" button on the receiver address detail screen is wired to a click handler named for deleting an address. Anyone reading or maintaining the screen could easily think it deletes. The handler's naming should match what the button does.

Today `WeShopReceiverAddressDetailView` attaches a `ReceiverAddressDeleteClickListener` to `R.id.address_detail_default`. The delete family includes that listener, its `ReceiverAddressDeleteRunnable`, and `ErrorDialogTask`, which holds a reference to that runnable. Judging by the button id and the work the runnable does, this is probably the set-default request. The name is simply wrong, which misleads anyone tracing what the default button triggers.

I want to rename the whole chain, not just the listener, so nothing keeps the wrong name. That means a `ReceiverAddressSetDefaultClickListener` whose `onClick` shows the view's dialog and starts a `ReceiverAddressSetDefaultRunnable` on a new thread, with the runnable dismissing the dialog. `ErrorDialogTask` takes the renamed runnable type. I still need to check any other references to the old class names and remove the old listener file. The behaviour should not change. A test should pin down that tapping the default button shows the loading dialog and issues the set-default request, not a delete.